The menu icon in the home screen's top bar does nothing when tapped, so the home screen offers no way to reach the settings screen. Tapping it should open settings and record the same "HOMEPAGE_CLICK_SETTING" analytics event the settings action on the home actions uses, so the entry point works and is still tracked.

Right now `HomeTopBar` draws the `ic_menu` icon with padding, a size and a white tint, but no click handler. It is purely decorative. The settings behaviour the home actions expect, opening the settings screen and then logging "HOMEPAGE_CLICK_SETTING" with an empty `Bundle`, is simply not wired to anything the user can touch. I'll add a `clickable` to the icon's modifier and keep padding, size and tint as they are. In the handler I start `SettingActivity` from the home actions' activity, then log the event through `AnalyticsHolder`. I use the class reference instead of a string class name, which matches how other launch sites are moving to `Intent(context, X::class.java)` and lets the compiler catch a renamed or moved activity. That needs the `Intent`, `Bundle` and `SettingActivity` imports. I also need to confirm that `actions` is in scope in `HomeTopBar`, probably from `LocalHomeActions`.

The order is navigation first, then the event, with an empty bundle and no extra parameters. A test should tap the icon on `HomeComposeActivity` and check that the next started activity is `SettingActivity`. The icon has a null content description, so the test probably needs another way to find that node.